Several local variables and parameters in the backup/restore and UI code have names that misdescribe what they hold. In the zip reader, a full zip file path is called a directory, and the stripped file name is called `timPath`. Readers are misled when tracing restore logic. The names should be fixed to say what the values are, with behaviour unchanged.

In `readZip`, `zipDir` is built by replacing every occurrence of "." + `Constants.sBackupName` in `backupPath` with ".zip". That gives a file path, not a directory. It is then checked with `exists()` and opened with `FileInputStream`. Later, `timPath` takes the last 10 characters of `targetDir`. The comment describes those as the file name, and `replaceFirst` strips them to leave the folder. I'll rename these to `zipPath` and `fileName`. Each is a local in one method, so nothing outside depends on them. Behaviour stays identical, including the existing quirk that `replaceFirst` treats the name as a regex and replaces its first occurrence, not necessarily the trailing one.

The same cleanup applies to other files. `createZip`'s `ext` becomes `key`. `execSQL(path)` becomes `sql`. `intentThanks` becomes `intent`. `e` becomes `iLastDay`. `typefaceBold` becomes `typefaceLight`. `nAmpm`, `fCalory` and `b` get descriptive names. Comments that mention the old names need updating too. No new tests are needed beyond the existing restore path still extracting images.